The live-view window gives apps no way to pan the zoomed picture and no touch gestures at all. An app that sets an LCOpenSDK_EventListener never gets its tap, double-tap, zoom or slip callbacks from a live window, so it can't wire up controls such as tap-to-show-toolbar or swipe-to-pan. Apps need a `doTranslate(x, y)` call for panning and an `openTouchListener()` call that turns touches on the window into those listener callbacks, each tagged with the window's index. Zoom should keep working through `getScale` and `doScale`.

Today the window drives zoom directly on its PlayWindow. `getScale` reads `playWindow.getScale()`. `doScale` handles two cases itself: if the current scale times the factor is at or below 1, it calls `setIdentity`; otherwise it calls `onEZooming` and then `onTranslateEnd`. There is no pan entry point. Nothing attaches a touch listener to the PlayWindow. The gesture methods on LCOpenSDK_EventListener (`onControlClick`, `onWindowDBClick`, `onSlipBegin`, `onSlipping`, `onSlipEnd`, `onZooming`, `onZoomEnd`) exist, but this class never calls them.

I won't grow the zoom branching here and add translate logic beside it. Instead I'll build a PlayRealProxy over the same PlayWindow and index in `initPlayWindow`, and have `getScale`, `doScale` and the new `doTranslate` delegate to it. That keeps zoom and pan state in one realtime control object rather than split across this wrapper. The clamp-to-identity rule that `doScale` carries today moves with it. I still need to check that PlayRealProxy's `doScale` keeps returning to the whole picture when the zoom would end at or below 1, so apps see no change. Before `initPlayWindow`, the proxy is null, so `getScale` still returns 0f and the other two do nothing.

For touches, `openTouchListener` installs a private listener on the PlayWindow. That listener is a GestureDetector listener and a ScaleGestureDetector listener in one object. Both detectors are created lazily from the touched view's context, because no view context exists until the first touch. Every event goes to the scale detector first, then to the gesture detector, and `onTouch` always returns true so the window owns the stream.

The mapping works like this:
- A confirmed single tap goes to `onControlClick` and a double tap goes to `onWindowDBClick`, both with the touch coordinates. Using the confirmed single tap keeps a double tap from also firing a click.
- A scroll is ignored while a pinch is in progress. Otherwise its direction is fixed on the first scroll event by whichever of dx or dy, measured from the down point, is larger in magnitude. That fires `onSlipBegin` at the down point.
- Every scroll then calls `onSlipping` with the negated distances, so positive values follow the finger.
- An UP or CANCEL with a slip active sends `onSlipEnd` and clears it.

Pinches report each step's factor through `onZooming`. `onScaleBegin` resets a running product, and `onScaleEnd` reports ZoomIn if that product is at least 1 and ZoomOut otherwise. `onScaleBegin` returns false when no listener is set, so the detector never enters scaling. Null listeners are also guarded in the tap and scroll paths.

Nothing in the touch path calls `doScale` or `doTranslate`. The app receives gestures and decides what to do with them, which matches how the callbacks carry the index. Elsewhere, the playback window's proxy call changes from `pause` to `stopPlayback`, and the new window test drives `playRtspReal` to check play-began and cloud-failure delivery with the index.

A test should pin down that `getScale` and `doScale` still behave as before through the proxy, including the reset at or below 1. It should also feed MotionEvents through `openTouchListener`'s listener and check:
- a horizontal drag yields begin, slipping and end with one fixed direction;
- a pinch yields `onZooming` followed by a single `onZoomEnd` with the right ZoomType;
- a tap yields `onControlClick` with index 2.